The red-dot set in MyWindowManager is named `showdRedDots`, which is a misspelling. In the floating-window big view, the customer-service button variable is called `accountView`, and the shared listeners are just `cl` and `tl`. These names make the code harder to read and search. They should be renamed to describe what they hold or do, with no change in behaviour.

MyWindowManager keeps a static set, `showdRedDots`, of the RedDotType values currently active. `showOrHideRedDot` adds to it or removes from it, and `onLogout` clears it. The misspelling means anyone searching for "shown" misses the field. I'll rename it to `shownRedDots`. The field is protected static and accessed from outside the class, so every reader has to follow the rename. FloatWindowBigView's `mainRedDotProcess` checks its size, and I should search the rest of the project for other uses before I finish.

While in FloatWindowBigView, I'll fix the other names too. `accountView` is actually bound to `hl_kefu` and opens customer service, so it becomes `kefuView`. The listeners `cl` and `tl` both collapse the window, so they become `hideClickListener` and `hideTouchListener`. This is a pure rename with no logic change, so there is nothing new for a test to pin down. A successful compile, plus the existing red-dot and hide behaviour still working, is the check.